Several Robolectric screen tests repeat the same long sequence of steps in which an anonymous user is asked to link a Google account. The user signs in as Asha, and then declines the referral-code prompt that follows the first link. The cart, call-centre cart and consultation tests each carry their own copy of these steps, and the copies have already drifted: some wait for the sign-in dialog to appear and some do not. I want one shared way to run this journey, so that every test behaves the same and any later change to the flow is made in one place.

Today each test that reaches a paid step handles the link prompt inline. It clicks `R.id.btnsignin` on the latest dialog and calls `FirebaseAuth.setGoogleAccount` for Asha. It takes the next started activity from the screen's shadow and feeds it back through `receiveResult` with a `GoogleSignInAccount` built from an `Account`. It then waits for an `AlertDialog` and presses its negative button. That happens once in CartJobTest, once in CallCentreJobTest and twice in ConsultScreensTest. Only the ConsultScreensTest copies first wait for `ShadowDialog.getLatestDialog()` to be non-null. The cart and call-centre copies click straight away, so they rely on the dialog already being up.

I'll put a static `linkGoogleWhenAsked(Activity screen)` in AppStartTest, because that class already holds the shared `waitFor` and `onMain` helpers the steps use. The helper always starts with the wait for a dialog. For the tests that skipped the wait, this should cost nothing if the dialog is already showing, and it should remove a possible race if it is not. The screen is the only parameter. The account email and name stay fixed, since every caller uses the same Asha account, and adding parameters nobody uses would be noise. Whatever each caller does afterwards stays in that caller, such as waiting for a started activity or for the payment block to become visible.

AppStartTest gains the imports it now needs: `Account`, `GoogleSignInAccount`, `AlertDialog` and `ShadowDialog`. Callers drop the imports they no longer use, though CartJobTest probably still uses `ShadowDialog` and `Dialog` elsewhere, so those need a look. Nothing is asserted here. The existing flows that now go through the helper should still reach the cart or payment screen exactly as before, and that is what the change has to keep working.